Many activities still wrap every `findViewById` call in an explicit cast to the view type, even though the call is generic and the field types already say what is wanted. This adds noise and triggers redundant-cast warnings. The casts should go, while the ad views, banners and screen widgets keep working as they do now.

In the home activity, `initNativeAdvanceAds` looks up `flNativeAds` as a `FrameLayout` and `nativeAdView` as a `UnifiedNativeAdView`, each with a cast. It also passes a fully qualified cast to `com.google.android.gms.ads.formats.MediaView` into `setMediaView`. Since `findViewById` returns a type variable bound to `View`, assigning to a typed field infers the type. For `setMediaView`, the parameter type drives the inference in the same way, so the cast adds nothing. Once that cast is gone, nothing else here probably uses the `MediaView` import, so I drop it. The compiler will flag it if I am wrong.

The same cleanup applies across Splash, VideoList, the privacy policy screen, VideoPreview, VSwapActivity and VGalleryActivity. That includes the local `repicked` lookup and the `adView` banners. This only changes how the code is written, not what it does: a mismatched id still fails with a ClassCastException at the assignment. So a build plus a launch of each screen, with the native ad container still starting hidden, is enough to confirm it.